Image options leak between calls. Once display() is given a custom bitmap displayer, every later call that uses the same builder keeps that displayer, even if it passes none. The rounded builder then stops rounding corners after a custom displayer has been used once. displayWithLoadingView also picks up whatever placeholder drawables and displayer an earlier display() call left on the normal builder. As a result, images look different depending on what was loaded before them. Each call should get only the settings it asks for. Without a custom displayer, a call should fall back to the normal or rounded default.

Both mNormalOptionBuilder and mRoundedOptionBuilder are shared fields, and display() mutates them in place. The displayer is only assigned when a non-null bitmapDisplayer is passed. Otherwise the builder keeps whatever was set last. That is how the rounded builder loses its initial 18 px RoundedBitmapDisplayer after someone passes a custom one. The same goes for the normal builder, which never had a custom displayer to begin with. displayWithLoadingView reuses mNormalOptionBuilder without touching placeholders or the displayer. It inherits the empty-URI, fail and loading drawables and the displayer from any earlier display() call. The existing comments even describe this carry-over as intended, so they need rewriting too.

The cleanest fix the code suggests would be a fresh builder per call. But the builders carry other shared settings such as the scale type, and I'd rather keep that structure. Instead I reset the displayer on every path. When bitmapDisplayer is null, display() sets the default: a RoundedBitmapDisplayer(18) when isRounded, or a SimpleBitmapDisplayer otherwise. The 18 matches the radius the rounded builder is documented to start with. displayWithLoadingView explicitly clears the three placeholders to null drawables (cast to Drawable to pick the right overload) and sets a SimpleBitmapDisplayer. The builders stay shared and mutable. These resets only make each call overwrite everything it depends on. Concurrent calls on different threads could still interleave, which I'm not addressing here.

A test should cover two cases. First, call display() on the rounded path with a custom displayer, then again with none, and check that the options built the second time use a rounded displayer. Second, call display() with placeholders, then call displayWithLoadingView, and check that the second call has no placeholder drawables and uses the simple displayer.